The presenters that drive group creation, dictionary loading and device binding keep track of their in-flight requests through types with unclear names, `b_2` and `e_2`, and a method called `c`. Nobody reading the code can tell that these are just RxJava's disposable container and observer. That makes the request-lifetime handling hard to review and easy to get wrong. The wanted outcome is that these presenters, and the others written the same way, use the standard RxJava disposable types and calls directly. Request tracking and cleanup must behave exactly as they do now.

In `GroupPresenter`, each of `createGroup`, `loadDictInfos` and `bindDevice` subscribes to an API observable with an `ExitAppSubscriber` through `subscribeWith`. It stores the result as an `e_2`, creates `compositeDisposable` as a `new b_2()` if it is still null, and then calls `c` on it with that result. The comments say the composite is created on the first request and reused by the later ones. So `b_2` acts as a disposable container, `c` acts as its add operation, and `e_2` is the observer type that `subscribeWith` hands back. The names are unclear and hide all of this. `OrgGroupPresenter`, `OrgPropPresenter`, `ConfigPresenterImpl`, `GroupNotBindPresenterImpl` and `PhoneLoginPresenterImpl` repeat the same pattern, some with imports and some with fully qualified names.

I plan to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. Then I declare each local as a `DisposableObserver`, build the composite with `new CompositeDisposable()`, and call `add`. I keep the lazy null check exactly where it is, so the "create once, reuse" behaviour and the comments stay true. I could declare the locals as the plain `Disposable` interface, or fold the null check and add into one helper on the base class. Both would be tidier, but they widen the change beyond a type cleanup. I keep the locals raw where they are raw today, as in `GroupPresenter`. `OrgPropPresenter` keeps its `<Object>` argument.

This only compiles if the surrounding types agree. `compositeDisposable` in `BasePresenter` and `BaseRemoteRepository` must be declared as `CompositeDisposable`, and whatever disposes it, probably on detach, must call the matching RxJava method. `ExitAppSubscriber` probably needs to extend `DisposableObserver` for the `subscribeWith` result to be assignable. All of these still need a look, along with any other presenters that use the same unclear names. Every call site has to move at once, because a mix of old and new types won't compile.

A test should show several things for each request method. The first call creates the composite and later calls reuse the same instance. Every subscription is added to it. Disposing the composite cancels an in-flight request, so the view callbacks do not fire afterwards. `bindDevice` should still report errors through `showBindFailure`, so that path needs coverage too.